The database helper's tests cover section lookups but leave several behaviours unchecked: adding and removing bookmarks, what an upgrade from an older schema does to stored content and the "file imported" preference, how clearing a table differs from truncating it, and how stored timestamps are reformatted for display. If any of these regresses, users could lose bookmarks, skip a needed re-import or see wrong dates, and nothing would catch it. I want unit tests that fix each of these behaviours in place, so later changes to the helper cannot alter them unnoticed.

The helper test class already sets up a database with four section rows and checks filtered lookups on them. It never calls the bookmark methods, onUpgrade, truncateTable, deleteData or parseDateToddMMyyyy. I plan to test each of these directly on the helper. The new UI-level tests for the bookmark page and the version-2 upgrade go through activities, and when one of those fails it is hard to see whether the database layer is the cause.

For bookmarks I insert two BookmarkMaster rows with a placeholder id of 0. I then delete id 1 and also a missing id, 9. The expected result is one remaining row with id 2. Every column of that row should match the second insert: surahJuzNumber, ayahNumber, type, rowPosition and created_at. This shows three things. Deletion goes by the generated id, not by position or by some other field. Deleting a missing id does nothing. The constructor's argument order maps to the right columns. I give the two rows different values in every field so a swapped column would fail.

For the upgrade I set the "fileImported" preference through COUtils and call onUpgrade from version 1 to DATABASE_VERSION. The preference should be cleared afterwards, and the four section rows should still be there. The version-2 path drops and re-imports the content while keeping bookmarks, and UpgradeTest covers that. Here I only pin the other branch, so that someone touching the version check cannot quietly start wiping tables or leave the flag set for other versions.

truncateTable and deleteData look alike from the outside, so I want the test to show how they differ. Truncating the sections table should report 4, the number of rows it had. A fresh insert after truncating should get id 1. After deleteData, the next insert should get id 2. So truncate probably also resets the autoincrement sequence, while a plain delete does not. I read the ids back through lastInsertID.

For the date helper, one case feeds "2026-12-17 08:35:54" and expects "17-12-2026 08:35", which shows that the seconds are dropped. A second case feeds a string in another form, "17 December 2026", and expects null, not an exception.

The test needs imports for Context, BookmarkMaster and COUtils.